The home screen is built on a project-specific base activity and reaches the rating dialog through an unclear global reference instead of its own fragment manager. It also sets its toolbar through a custom helper and builds the calculator grid's layout manager without a context. Because of this, the screen is hard to follow and may not see the rating dialog it already shows. It should behave like a standard AppCompat activity. The rating dialog should be found and shown through this activity's fragment manager, the toolbar should be its action bar, and the grid should keep three columns.

Today MainActivity extends BaseActivity. To check whether a fragment tagged "AwesomeAppRatingDialog" already exists, it casts x.b to u_2 and calls B on its d0 field. The dialog gets its arguments through J and is shown through N on that same d0 object. The toolbar goes through setToolbar. The grid is given a GridLayoutManager built with only a span count of 3. There is also an empty labeled block, u0Consent, that does nothing. The meaning of x.b, u_2, d0, B, J and N is unclear. That is the real problem: whether the "already visible" check and the show call use this activity's fragment manager depends on what x.b points to.

I want the activity to extend AppCompatActivity directly. The check then becomes getSupportFragmentManager().findFragmentByTag, the dialog takes its Bundle through setArguments, and it is shown with show on the same support fragment manager. Both places keep the tag "AwesomeAppRatingDialog", so an open dialog still stops a second one from being added and still keeps the launch from being counted. The toolbar becomes the support action bar through setSupportActionBar. GridLayoutManager gets the activity as its context together with the span of 3. I prefer the standard calls over keeping the base class with tidied helper names, because the base class only adds indirection and the framework methods say exactly which manager and which toolbar are meant. The empty label block goes, because it has no effect.

Other code has to follow. The new consent listener reads activity.consentInformation and activity.activityTag and calls activity.initializeAds. The interstitial callbacks write the static interstitialAd1, interstitialAd2 and interstitialAd3 fields. So those members must be reachable from the home package, and I still need to check their visibility. I also need to check whether anything else still depends on BaseActivity, and whether the imports for x and the fragment type can go entirely. If BaseActivity did setup work in its lifecycle methods, such as theming, MainActivity would lose that silently, so that needs a look too.

A test should launch the activity with the rating conditions met and assert two things: exactly one fragment with the tag exists, and its arguments hold a serializable under "DialogOptions". Recreating the activity while the dialog is open must not add a second dialog and must log the "currently visible" message. A test should also confirm that the toolbar is the support action bar and that the RecyclerView's layout manager is a GridLayoutManager with a span count of 3.